SimpleTypeList still uses the old names of the shared schema-node API: size, setAnnotation, getSize-based registration, isXsdType, getNamespace and typeCode. Its siblings, such as SchemaUnion and SimpleContentRestriction, are moving to a common vocabulary. Once that lands, list types will probably fail to build, or will behave differently from unions and restrictions during measuring and checking. List types should measure, register and resolve their item type the same way the other schema nodes do. That includes being registered under their name in the schema's component map and mapping built-in item types to the right simple type.

Today SimpleTypeList keeps its running count in a size field. In measure it registers itself through SchemaUtil.measure with getSize(). It resolves a built-in item type by indexing SchemaTypeSwitchMap.codes with typeCode() minus one and switching on the result. The sibling nodes are being moved to one vocabulary. SchemaUnion now keeps its count in level, guards with getMode and isKind, and registers with SchemaUtil.registerId(getName(), this, schema.getComponentMap()). SimpleContentRestriction switches to getDocument, isBuiltin, BuiltinTypes.lookup and getNamespaceUri. The shared base probably no longer offers the names this class uses, so this class has to follow.

Most of the work is renaming. The count becomes level in measure and in every return of measureChecked, including the early return guarded by isKind(schema.kind). The annotation branch in the parser calls setDocument. The built-in test becomes SchemaUtil.isBuiltin. The import check passes getNamespaceUri() to needsImport. The item-type calls in measure become isEmpty(). Registration is the part that changes behaviour, not just naming. I want the list registered by getName() in the component map, as SchemaUnion now does, rather than keyed off its size. That way ID lookups find list types the same way as unions.

For the built-in switch I can either keep an external lookup table indexed by type code or derive the case directly. The case labels start at 11 for xs:string, and the type codes put string at 13. So getTypeCode() minus 2 lands on the same labels without the table. This ties the switch to the numbering of the type codes. I will say so in a comment, and note that any code with no case leaves st null, as before. Whether SchemaTypeSwitchMap still has other users needs a look before anything is done with it.

The control flow otherwise stays the same. The getMode guard still makes a repeat measure return 0. Setting kind last still marks the check as done. The order is still the inline item type or a type declared in the schema, then anyType, then a built-in, then the missing-type message. A test should measure a list whose item is xs:string and check that builtinType ends up as SimpleType.STRING. It should also check that the list can be found under its name in the component map, and that a second measure in the same mode adds 0. Other files that still call the old names need updating together with this one.